The map fragment's binding class no longer matches the base binding API it extends. Its `mapBindings` call and its `onFieldChange` override use the old signatures, so the class won't compile against the current base class. It needs to build and bind its eighteen views as before.

Today the constructor of `MapFragmentBinding` calls `mapBindings(root, 18, null, viewIdToLayout)` to fill eighteen slots. Slots 0 and 1 hold the root CoordinatorLayout and the RelativeLayout container, and slots 2 to 17 come from `viewIdToLayout`. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The base binding API now probably expects the `mapBindings` variant that takes a leading component argument, and an `onFieldChange` that takes the `Object` before `fieldId`. With the old parameter order, `@Override` fails and the build breaks. I pass `null` as the component, as the sibling bindings like `TableRowItemBinding` and `MapCardBinding` do, and I reorder the override's parameters.

Slot count and view mapping stay the same, and `onFieldChange` still returns false. Other generated bindings need the same treatment, and some switch imports to `ViewDataBinding`. A test should build the binding from an inflated layout and check each slot's view type.